The elevation-animation branch of AnimatedValueListener is hard to read. It calls short, meaningless member names on MaterialShapeDrawable and AppBarLayout, reads an unused value, and its constructor parameter name hides what it is. I want it to read clearly without changing behaviour, in line with neighbouring listener classes.

In the AppBarLayout case, onAnimationUpdate casts `target` and `extra` and then reads AppBarLayout.C into a local `i` that nothing uses. It then casts the animated value to Float and calls `q(f)` on the MaterialShapeDrawable held in `extra`. If the app bar's `z` drawable is also a MaterialShapeDrawable, it calls `q(f)` on that too. From context, `q` sets elevation and `z` is the status bar foreground. ColorAnimationListener is moving to `setFillColor` and `statusBarForeground`, so I am making this class match: `setElevation` and `appBarLayout.statusBarForeground`. I drop the dead read of `C`. That read looks like it has no side effect, though it probably still needs a look in case it forced class initialisation.

I am also renaming the constructor's `n` parameter to `kind` and assigning through `this.kind`, the same way BackInvokedCallback is being updated. These renames only work if AppBarLayout and MaterialShapeDrawable actually expose `statusBarForeground` and `setElevation`, so I need to check both. Behaviour must not change. The Float cast and the instanceof guard stay as they are. A test should confirm that both drawables receive the animated elevation, and that a status bar foreground that is not a MaterialShapeDrawable is left alone.